The test helper that drives the game on the emulated phone waits by fixed sleeps: 700 ms before a menu accepts keys, 1500 ms or 1300 ms for a spin, 1000 ms after a screen comes back. On a slow or busy machine these sleeps are too short and the tests fail at random. On a fast machine they waste time. Each wait should last until the game actually reaches the condition the test depends on, with a generous upper limit, so the play and selection tests pass reliably without fixed delays.

Right now a key press invokes the screen's keyPressed and then sleeps 500 ms. The reach, playMenu, toMainMenu and choose helpers sleep 700 ms on the assumption that a menu ignores keys for its first six frames. PlayTest has its own spin that sleeps 1500 ms, and SelectionTest sleeps 1300 ms between spins. All of these guess at timing. The game keeps state that tells me when it is ready, so I should poll that state. GameScreen has inputPending for key handling and frame for the menu's frame count. The game object has menuLayout and menuFrame for the play menu, and totalSpins and mode for a spin.

I'll add one polling helper. It takes an owner, a field name and a minimum. For a numeric field it waits until the value is at least the minimum. For a boolean field it waits until the value equals the minimum read as 0 or 1. It checks every 100 ms for at most 150 tries, about fifteen seconds. When time runs out it just returns and lets the test's own asserts report the failure. key then waits until inputPending is false. reach and choose wait for frame to reach 6. playMenu waits for menuLayout to be at least 0 and then for menuFrame to reach 6. toMainMenu can simply call reach(4). I'll keep the short trailing sleeps after a key press and at the end of a spin for now, because some state still settles after the polled field does.

The spin helper belongs in Phone so both test classes can share it. It records totalSpins, presses 5, then polls until totalSpins has changed and mode is no longer 105, which is probably the spinning mode. The same 150-try cap applies. PlayTest drops its local spin. Its showNotify case waits on menuLayout and menuFrame, and its leave-machine case uses reach(8). SelectionTest switches to Phone.spin, uses waitMode(126) instead of asserting the mode at once, and waits for the game's timer to reach 13. The tests themselves should stay unchanged in what they assert and only lose their sleeps, so the same expected credits and modes prove the waits are correct.